The paged article list in UserRepo hard-codes a page size of 10 in its PagedList config. That number can drift from the page size the article data source actually requests from the API, which leads to mismatched or wrong paging. The list's page size should always match what the data source uses.

UserRepo builds a PagedList.Config with setPageSize(10), placeholders disabled and a prefetch distance of 20, then hands it with sourceFactory to LivePagedListBuilder. The 10 is a bare literal. The data source behind sourceFactory is probably ArticleDataSource, which already has a PAGE_SIZE constant. If someone changes that constant and not this literal, the paging library's idea of a page stops matching what each request returns. That can break the end-of-list checks or cause extra or skipped loads.

So I reference ArticleDataSource.PAGE_SIZE in the config and add its import. I'm not adding a new constant in the repo, because a second constant would drift in the same way. I'm leaving the prefetch distance and placeholder settings as they are. I still need to confirm that PAGE_SIZE is public, and check whether the data source also reads requestedLoadSize, since the initial load size defaults to a multiple of the page size. A test should check that the built config's pageSize equals ArticleDataSource.PAGE_SIZE.